The click listener for the Facebook download button is hard to read. Its variables have vague names like localException, arrayOfString, locInt and str, and these hide what the code is doing: reading a stored request code and gathering the permissions that still need granting. Give them names that say what they hold so the permission flow is easier to follow. Behaviour must not change at all.

The onClick handler reads the stored request code from prefs. If parsing fails, it catches the exception, prints the stack trace and falls back to 1. When the code is neither 0 nor -1 and the permission is not already granted, it walks fragment.permissions, collects every entry for which ContextCompat.checkSelfPermission does not return 0, and requests the ones it collected. The logic is fine. The problem is the names: localException, arrayOfString, locInt and str tell the reader nothing. I'm renaming them to e, permissions, count and permission. This matches how the neighbouring listeners are being tidied, for example the Twitter listener's catch variable becoming e and the Facebook paste listener's abc becoming pastedText.

I'm keeping the indexed for loop instead of switching to an enhanced for loop. The goal is a pure rename, and keeping the same loop shape makes it obvious the behaviour is identical. Nothing is reordered. The != 0 check, the fallback to 1 and the -1 branch all stay as they are. The local permissions shadows nothing in this method, and it reads directly from fragment.permissions, so no other code has to change. Since nothing observable changes, no new test is needed. Existing permission-flow checks should pass untouched.